Request subscriptions in the movie screens go through two different helpers, both named RequestExecutor, one in the rx package and one in the request package. This duplication is confusing. We want a single Rx subscription entry point used consistently everywhere, MovieRoleFragment's role-group loading included, with behavior unchanged.

MovieRoleFragment's loadRoleGroups builds the queryMovieRoleGroup observable from MovieRoleListService. It uses the application context when getContext() is null. It hands the observable to the rx-package RequestExecutor.execute with a success action, an error action, a null completion action, and the fragment as lifecycle owner. Other callers import a RequestExecutor from the request package instead, so the same job is split across two classes with the same name. I am moving every caller onto RxUtils.subscribe in the rx package. That seems better than keeping one of the RequestExecutors and pointing the others at it, because the "subscribe" naming says what actually happens.

Here the argument order does not change: observable, RoleGroupSuccessAction, RoleGroupErrorAction, null completion, this. So RxUtils.subscribe probably needs a five-argument overload matching the old one. It also has to accept a null completion action. I still need to check that it binds to the fragment's lifecycle the same way the old helper did. Other call sites pass an extra onStart action, so a six-argument overload is needed too. A test should show that success and error still reach their actions and that a null completion does not fail.